The publisher sign-up flow doesn't compile. The verify-code click handler refers to a verification helper by the wrong name, and it declares the pending-registration state as a non-null string. The screen holds that state as nullable, starting at null. The registration screen should build and the code-verification step should work end to end.

VerifyAction is a small () -> Unit wrapper. It bundles the scope, the busy and error flags, the api, and the pending, code, verified and step states, then forwards them to a helper. Right now it calls verify and types pendingState as MutableState<String>. PublisherRegisterScreen creates pending as mutableStateOf<String?>(null), and PublisherRegisterFields now takes MutableState<String?>. Because MutableState is invariant, the screen's state can't be passed here. The helper it should forward to is probably named verifyCode, and I need to confirm that its signature expects a nullable pending state in the same argument order.

I'm widening the type instead of seeding pending with an empty string. Null honestly means "no code requested yet", and the sibling classes already use that convention. The KDoc reference should point to the renamed function too. Whatever reads pending inside verifyCode has to handle null, probably by refusing to verify before a code has been sent. A test should cover that case: invoking the action with pending null and checking that it sets an error or does nothing rather than crashing.